Adapters across the project import the same helpers, ImageLoader, ArgUtils and AppLinkOpener, from several different packages, and many of them use the raw BaseRecyclerAdapter type. The imports should point at one shared location each, and the adapter should declare VideoBean as its item type. This keeps the build consistent and lets items be typed instead of cast.

This staggered video/ad adapter pulls ImageLoader from media.image.loader, AppLinkOpener from app.main.core and ArgUtils from app.common.view.helper. Sibling adapters get the same helpers from other packages again, such as core.image.loader, lib.view.image and support.view.layout.inflater. The project is settling on app.image.ImageLoader, app.AppLinkOpener and com.androidx.lv.base.utils.ArgUtils, so I am moving these three imports to match. The AdClickListener import and the R import stay as they are. I am not adding wrappers or aliases in the old packages, because that would keep the duplicates alive.

The class also extends the raw BaseRecyclerAdapter. I am making it BaseRecyclerAdapter<VideoBean>, the same as VideoLongAdapter. VideoBean is already imported, and the view type comes from getAdType() on each item. Once the type parameter is there, any casts of getItem() inside the bind code become unneeded and should be cleaned up where they appear. Any caller that feeds the adapter something other than VideoBean needs checking. A compile and a quick render of mixed video and ad rows should confirm that layouts and bindings still follow the ad type.